The code around account login in AccountLoginManager has names that don't say what they hold. The login-addition task exposes its create-account flag through a getter named as if it returned a provider, and a doc comment is needed just to explain it. The link-account request is stored in a variable named after the login call. A seven-day retention flag has a misspelled local name. Readers and future maintainers misread these spots. Please rename them so each name matches what it holds, with no change in behaviour.

In the LoginAdditionTask holder, the boolean field createAccount is returned by a method called getProvider(). A Javadoc comment is the only thing that explains it returns the createAccount flag. The executor passes that value as the third argument to loginAdditionAccount, so at the call site it reads as if a provider were being handed over. The fix is to rename the getter to isCreateAccount(), which follows the usual Java convention for boolean accessors. That makes the comment redundant, so I drop it, and I update the one call site inside execute. The getter is package-private, so other callers would have to be in the same package. I still need to search for any other use of getProvider on this type before I rename it.

In the link-account path, the ApiCall built from LinkApi.linkAccount is held in login_sdk_account_call. That name was probably copied from the login flow and makes the code look like it fires a login request. I rename it to link_sdk_account_call and keep the existing naming style, not a camel-case rewrite, so it sits next to the neighbouring code without friction. Its single enqueue use changes to match. In the retention-logging block, the local finishSevrn is a typo for finishSeven. It is read once in the if right after it, so the rename stays local.

None of this changes behaviour. The same preference key, request body, callbacks and arguments go through unchanged, and the SHA-256 step still runs before serialisation. So I don't need a new test. The check is that the project compiles and that the existing login-addition, link-account and seven-day retention flows behave as before. If any test uses getProvider, it has to be updated to the new name.